Several classes in the comments, magazine, media viewer and search screens reach Kotlin's null-check and lateinit helpers through an in-project class, Bb.Intrinsics, or the unclearly named Bb.l_2. The method names they call (throwUninitialized, checkParameter, checkExpression, a bare o) differ from one file to the next. The code is hard to read and depends on a nonstandard helper. These call sites should use the standard Kotlin runtime intrinsics under their usual names. Behaviour must stay the same, including the failure raised when the view model is accessed before it is set.

In this coroutine body, each read of commentsFragment.viewModel is guarded the same way. If the field is null, the code calls Intrinsics.throwUninitialized("viewModel") and then has a throw null so the compiler sees the branch end. Intrinsics here comes from the Bb package, and the method name is not the one the Kotlin runtime uses. Other files reach the same helper in other ways. Some import Bb.Intrinsics and call throwUninitialized, checkParameter or checkExpression. Others import Bb.l_2 and call o("viewModel"). The result is one behaviour spread across several names, none of which is clear to a reader.

The need is to settle on a single class and a single set of names. The obvious target is kotlin.jvm.internal.Intrinsics. Its throwUninitializedPropertyAccessException is what a lateinit read would normally raise. Its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue already have the meaning these call sites intend. I could instead rename the methods inside the Bb class, or keep it as a thin alias, but that still leaves a private copy of runtime behaviour to maintain. Pointing straight at the runtime class removes that dependency.

The change itself is mechanical. The import moves to kotlin.jvm.internal.Intrinsics, and every throwUninitialized("viewModel") becomes throwUninitializedPropertyAccessException("viewModel"). The property name string stays the same. I keep the throw null after each call, because the Java compiler does not know the helper never returns, and the control flow after the null checks must stay as it is. The comment about paging events and the one about the text watcher describe logic that this work does not touch. The ordering of updateTitle and the observe calls on commentsEvents, showMoreState and mentionEvents is also untouched.

The same edit has to go wherever the old helpers are used. That includes CommentsCallback, where checkParameter and checkExpression also change names, and MagazineObserverCoroutine. It also includes MediaCallbackDispatcher, MediaViewerSetupContinuation and SearchPagerSetup, where the import of Bb.l_2 is replaced outright. I still need to search the project for any remaining references to Bb.Intrinsics or Bb.l_2, including other methods on them. Any method without a clear runtime equivalent needs a closer look. The Bb classes may only be removed once nothing uses them. One point to confirm is the exception type and message the old helper produced. The runtime method probably throws UninitializedPropertyAccessException with a message naming the property. If the old helper threw something else, a caller catching it would behave differently. MagazineObserverCoroutine's comment says a catch block logs the failure, so that path is worth checking.

A test should pin down that reaching this coroutine, or the callbacks, with a null viewModel raises UninitializedPropertyAccessException, and that its message mentions "viewModel". For the magazine observer, the test should check that the exception is still caught and logged rather than propagated. A build-level check that no source file still imports the Bb helpers would keep new call sites from drifting back to them.